The fragment that lists categories for one content type is named CategoryListAdapter in app.fragment. That clashes with the real RecyclerView adapter of the same simple name in app.adapters, which forces fully qualified names and misleads readers. The fragment should carry a name that says it is a fragment.

Right now CategoryActivity declares contentFragment as an app.fragment.CategoryListAdapter and instantiates it in onCreate before building the bundle with the category type. Inside that fragment, the RecyclerView adapter has to be written as app.adapters.CategoryListAdapter because the two simple names collide. Anyone reading the activity would reasonably assume it holds an adapter rather than a hosted fragment. I am renaming the fragment class to CategoryFragment. The adapter keeps its name, and with the clash gone the fragment can import it normally.

Nothing about behavior changes here, since this is a pure rename. Every reference to the fragment type has to follow it: the Hilt injector interface and FragmentComponent.inject, the cast in HiltNestedFragment.injectIfNeeded, and the casts in CallbackDispatcher, ActivityClickListener, ObserverAdapter and EventRunnable. In this file only the import, the doc comment, the field type and the constructor call change. A build compiling cleanly is the main check. A smoke test should confirm that CategoryActivity still shows the fragment and that injection does not throw a ClassCastException.